The user repository no longer lines up with the remote user source or the local prefs API it depends on. The method names it calls on the remote source, the prefs string setter, and the map type for partial user updates have all moved on, so the repository no longer builds. It should call the current remote-source and prefs methods while keeping its behaviour. Failures stay swallowed where they are today, and the local time zone changes only after the server accepts it. The pending sign-up step should also take non-null email and password.

Right now the repository calls methods on the remote source that no longer exist under those names: `getLinkedAccounts`, `syncLinkedAccounts`, `loadProfile`, `signUp` and `updateUserFields`. The source now provides `fetchLinkedAccounts`, `updateSession`, `fetchCurrentUser`, `linkAccount` and `syncPreferences`. The prefs holder's setter is now `putPrefString`, which matches the interceptor, which also reads and writes the auth cookie through the `PrefString` pair. `updateTimeZone` builds a `HashMap<String, String>`, but the field-update call now takes values typed `Any?`. So I need to swap in the new names and widen the map's value type. The try/catch shapes and the order "request first, then set `user.time_zone`" stay as they are.

I'm keeping the repository's own public names for the linked-accounts, profile and time-zone operations, so their callers don't move. The exception is the sign-up entry point. It becomes `savePendingSignUp` with non-null `String` parameters, because the source call it wraps expects non-null credentials. That means every caller of `startSignUp` still needs a look, both to rename the call and to make sure it never passes null. With `email` non-null, the `email == null` branch that removes the pref can no longer run, so its sentence comes out of the doc comment. The branch can be cleaned up separately.

A test with a fake remote source should pin down several things. `applyNetflixStatus` marks the user "checked" when a "netflix" account is present. A throwing source is ignored by the linked-accounts sync and profile load. A throwing `syncPreferences` leaves `user.time_zone` untouched, and the request map carries only `time_zone`. A throwing `linkAccount` leaves `pending_sign_up` as it was, while success stores the email.